The `ImageViewState` subtypes are now called `Asset` and `Url`, without the redundant `ViewState` suffix. This price button still refers to the old `AssetViewState` name and no longer compiles. It needs to use the new name, with no change in behaviour.

This file builds the price button content. `createImageViewState` wraps an `ImageAsset` with a tint in `ImageViewState.AssetViewState`. `getStartIcon` returns a nullable `AssetViewState`, and `ButtonContent` stores that result in a typed local `startIcon`. The sealed type now names its asset case `ImageViewState.Asset`, so all three spots fail to resolve. I rename the constructor call, the return type of `getStartIcon`, and the explicit local type to `ImageViewState.Asset`.

I keep the return type as the specific subtype instead of widening it to `ImageViewState`. That keeps this a pure rename and leaves `PriceInfo`'s parameter expectations alone. `createImageViewState` passes its argument positionally, so a renamed parameter on the constructor does not affect this file. Other call sites that use named arguments like `viewState =` may need matching renames, and `when` checks against `UrlViewState` need to become `Url`. Those are mostly mechanical fixes in other files. No new test is needed: compiling is the check, and existing screenshot or UI tests of the price button should render the same icons with the same tint.